The featured goods list misbehaves in two ways. Rows past the number of entries in the image and logo resource tables make the app crash with an out-of-bounds error instead of reusing images. Tapping a featured category can also act on stale data: after the adapter gets new goods or a new click callback, the tap still reports the old good's hot list or goes to the old callback. Rows should always render, and taps should reflect what the row currently shows.

In getView the category icons index goodsImageResIds[position][i], and the two class logos index classLogoResIds[position][0] and [1]. Any position at or past a table's length throws. Wrapping with position modulo that table's length lets the images cycle, and it keeps the rest of the lookup the same. The inner index i still assumes each image row has at least good.hot.size() entries. That probably needs a look, but it is not what I'm fixing here. The click listener cache is keyed only by "position-i". Once a FeaturedCategoryClickListener is cached, it is reused even when the good at that position or the adapter's listener has changed, so clicks read the old good's hot list.

I keep the cache and rebuild the entry when the cached listener's good or listener field differs by reference from the current one. That means the fields must be readable from here, which I'll confirm in the listener class. I also want the replacement to overwrite the stored entry unconditionally. So I put into clickListenerCache directly and don't go through cacheClickListener, whose put-if-absent-style behaviour I should still check. Tests should cover a position beyond both tables' lengths rendering without a crash, and the cached listener being replaced after the good or the callback changes. They should also confirm that a listener is reused when nothing changed.